The header views' method for showing or hiding the "more" text and arrow is named `setRightIvtVGone`, but it does the opposite of what the name says. Passing true shows the views and false hides them, as the header's own doc comment states. Callers such as the exhibition adapter pass true and read as if they hide the controls, when they actually show them. Anyone reading or adding a call site can easily get the flag backwards. The method should be renamed so its name matches its behaviour, and every call site should be updated. What appears on screen must not change.

Both header classes, AsHomepageHeaderView and AsHomepageHeaderV3View, expose `setRightIvtVGone(boolean)`. In each, true makes `tv_more` and `iv_more` VISIBLE and false makes them GONE. The V3 version even names its parameter `visibleless`, which confuses things further. In ExhibitionRvAdapter, every view holder (Search, Exhibit, Info, Artist, Read, Auction) calls it with true in its constructor, and that really means "show the more controls". The problem is only the name: it says "Gone" when the argument means "visible".

I'll rename the method to `setRightIvTvVisible(boolean visible)` in both header classes and rename the V3 parameter to `visible`. The bodies keep their exact mapping, so behaviour is unchanged. I could instead keep the name and invert the logic, so that true hides. That would force me to flip every argument, and a missed call site would silently change the UI. A pure rename is safer because the compiler catches any caller I miss. I won't keep a deprecated alias with the old name, since it would go on spreading the wrong reading.

Every caller has to move together. That means the six holders here, HomepagerRecycleAdapter's type-11 branch, and the textDisplay branches in HomePV3RecycleAdapter. Other callers may exist in files I haven't gone through, so the build is the check. While I'm in HomePV3RecycleAdapter, its `initExhibitionData` actually fills row 5 from `infoResourceBean`, and `activityAdapter` holds a V3ExhibitonAdapter. Renaming these to `initInfoResourceData` and `exhibitionAdapter` fits the same goal. A test should confirm that calling the method with true leaves both `tv_more` and `iv_more` VISIBLE, and with false leaves both GONE, for both header classes.